The interstitial adapters lay out their listener callbacks inconsistently. In the MoPub adapter the load-failure handler sits between the load and presentation callbacks, and the one-line presentation callbacks are written in a different style. The callbacks should read consistently across adapters so they are easier to review and compare, with no change in behaviour.

Today the anonymous `InterstitialAdListener` in `MoPubInterstitialAdapter` declares `onInterstitialLoaded`, then `onInterstitialFailed`, then the presentation events. `onInterstitialShown` is a single expression, but `onInterstitialClicked` and `onInterstitialDismissed` are block bodies that each wrap one call to `presentListener`. The Google Ads adapter mixes things up the same way: its failure handler sits among the one-liners. I want one order in both: the loaded callback first, then opened/shown, clicked and closed/dismissed as compact one-liners, and the multi-line failure handler last, set off by a blank line.

This is layout only. Each override keeps its body and still forwards to `loadListener` or `presentListener` in exactly the same way, and Kotlin override order has no effect at runtime. So I need no new tests. Existing adapter tests, if there are any, should still pass unchanged. The long `mapOf` lines in the networking module get wrapped in the same tidy-up, and that also leaves behaviour alone.